The Scribe and SplitStream tests each carry their own copy of the same check: does some node list a given node among its children in a topic's tree. The two copies differ only in name and in where they get the node list. I want one shared helper so the tree-membership check is defined once and the tests cannot drift apart.

SplitStreamTest has a static inTree(nodes, tree, n). It walks every SplitStreamTestNode, looks up that node's ScribeTopicGroup for the tree, and returns true if the group's children contain n's endpoint. ScribeTest has hasParentInTree(topic, n), which runs the same loop over its static nodes field. The logic really answers "does n have a parent in this tree", so I am moving it into a support helper, Trees.hasParent, and giving it the node collection as a parameter. Its signature takes Collection<? extends ScribeNode> and a Node, so both the SplitStreamTestNode list and the ScribeTestNode list fit, and it calls getTopics and getEndpoint just as the copies did. I still need to check that SplitStreamTestNode really is a ScribeNode.

After the move, each test only drops its local method, imports support.Trees, and swaps its call sites. The ScribeTopicGroup import comes out of SplitStreamTest. The semantics must stay exactly the same. The tree-built waits still compare against 1 in ScribeTest and at most 1 per tree in SplitStreamTest, and the pruned-to-root check stays noneMatch. So the existing assertions are the test. No new test is needed beyond both suites passing unchanged.